The provider interface exposes its accessor under the unclear name `fY`. Every factory and placeholder implements it under that name, and every caller such as FormNavigationController uses it too. That makes injection code hard to read and search. The accessor should be called `get()` everywhere, with behaviour left exactly as it is.

In FormNavigationController, the onboarding path reads the survey prompt through `promptProvider.fY()` and dismisses it if one is there. It reads the playback callback through `hostState.fY()` to check `isPlaying()` and then duck the volume. When something was popped or removed, it calls `restoreVolume()` through the same accessor. Nothing is wrong with the logic. The only problem is that `fY` tells the reader nothing. The implementations in DaggerFactory, DaggerProvider and Provider2, such as Constants, the slot placeholders, LazySupplier and TooltipHolder, are being renamed to `get()`. So these call sites must follow, or the class stops compiling.

I am keeping this to a mechanical rename and leaving the casts and the control flow alone. Redesigning the provider types or adding generics would widen the change for no gain. The edge cases stay the same: a null prompt is still skipped, and the volume is restored only when `hadOnboarding` is true. A compile of the whole project is the main check. I still need to grep for any remaining `fY(` callers, including the interface declarations. An existing test of duck and restore around onboarding should pass unchanged.